The staking screen still reads the currency icon through the old `coinIconUrl` extension property on the currency code. The shared view extensions now offer icon lookup as the `getCoinIconUrl` function instead. StakingView should use that function so it builds against the current extension API and still shows the right icon in the currency row.

StakingView imports `coinIconUrl` from `com.evdatec.android.view.base.extension` and passes `state.currencyCode.coinIconUrl` as `currencyIconUrl` to the currency-selection row. That row is built with a top and bottom padding modifier and made clickable with `onCurrencyTapped`. The extension package now probably exposes only a function, `getCoinIconUrl`, which takes the code as an argument. So the property import would no longer resolve. I am switching both the import and the call site to `getCoinIconUrl(state.currencyCode)`. I am not adding a local wrapper property, so there is a single shared way to get a coin's icon URL.

The row's parameter is `currencyIconUrl: String?`. If the row skips the image when the value is null, a code with no icon still shows its code and balance. I still need to check that `getCoinIconUrl` returns something assignable to `String?`. I also need to find any other callers of the old property in the project. A test should pin down that a known currency code gives the same icon URL as before, and how an unknown code is handled.